The view-saving routine in SnackbarHelper stores the same bitmap under two names: `b`, and a redundant local `mBitmap` that only copies it. The alias adds noise and implies that a separate bitmap exists. The routine should pass `b` to the media store insert directly. Saving must behave exactly as it does today.

Right now the method draws the view onto a canvas. It then assigns `b` to a local `mBitmap` and disables the drawing cache. Finally it hands `mBitmap` to MediaStore.Images.Media.insertImage with the timestamped file name and the description string. The alias has no purpose: it is never changed and refers to the same object as `b`. Its "m" prefix also reads like a field name, which can mislead someone into thinking state lives on the helper. Dropping it and passing `b` straight to insertImage keeps the behaviour identical. That includes the null return when the insert fails, which callers still have to check.

I am not renaming `b` itself. That would widen the edit for little gain. No other files change alongside this one, and no callers can rely on a field called mBitmap, since this local was never visible outside the method. No new test is needed beyond the existing save path. It should still produce an image with the same file name pattern.